In DiscoverFragment, the constant for the movie storage page index is misspelled ("RORAGE" instead of "STORAGE"). The click handler for the two tab buttons also passes the raw literals 0 and 1 to the view pager instead of the named page constants. A comment exists only to explain that those literals line up with the constants. This makes the tab-switching code easy to break if the page order in initData ever changes. The fragment should use correctly spelled page constants everywhere, and the tabs should behave exactly as they do now.

The fragment defines two page indices, RANKINGLIST_PAGE as 0 and the movie storage one as 1. A comment says these must match the order in which initData adds fragments to mFragments. The movie storage constant is spelled MOVIESRORAGE_PAGE, which is clearly a typo for "storage". It is used in two places: the initial setCurrentItem call that opens the fragment on the movie storage page, and the case label in onPageSelected. onClick, however, ignores both constants and calls setCurrentItem with the bare literals 0 and 1. A comment next to it exists only to map those literals back to the constant names.

I want to fix the spelling to MOVIESTORAGE_PAGE and use it at every site. In onClick I'll replace 0 with RANKINGLIST_PAGE and 1 with MOVIESTORAGE_PAGE. Once the literals are gone, the second sentence of the onClick comment has nothing left to explain, so I'll drop it. I'll keep the first sentence, the warning that the styling in onClick duplicates onPageSelected. That warning is still true, because the two methods set the same backgrounds, text colours and images. Factoring that shared styling into one helper is tempting, but it is a separate change and would widen this one beyond a rename. I'll leave the duplication in place.

The constant is private, so nothing outside this class can refer to the old name. A search for MOVIESRORAGE_PAGE across the project is still worth running to make sure nothing else uses the misspelling. There is no behavioural edge case: the values stay 0 and 1, so every setCurrentItem call resolves to the same page it did before. The fragment still opens with mRtbMovieStorage checked and the pager on the storage page.

A test for this would check that tapping rbtn_rankinglist lands the pager on RANKINGLIST_PAGE and that tapping rbtn_moviestorage lands it on MOVIESTORAGE_PAGE. It would also check that the fragment starts on the storage page. Then any future reordering of mFragments that forgets the constants shows up as a failure.